The home screen's monthly bill list has no test showing that tapping a bill opens its details. Add a test that logs in, posts a bill with a name and remarks, opens the home screen, and taps that bill's row. It should check that the details screen shows the bill's name and remarks, so this navigation and data hand-off can't break unnoticed.

The home fragment test class extends BillServerTest and already covers things like swipe-deleting a bill and updating the tv_expend total. It reuses helpers such as logIn, postBills, bill, open, waitUntil and text. Nothing exercises the tap-to-details path from the rv_month_bill list. I want a test that posts one bill, "午餐" for 30 with remarks "同事聚餐". It then waits until tv_expend reads "30.00", so the list is known to be populated. Then it clicks the ll_message view on the item at adapter position 1. Position 1, not 0, probably because position 0 is a header row in this list, which matches the existing swipeDelete(1) usage.

I could assert only the component of the started intent. Instead I take shadowOf(main).nextStartedActivity and build KLBillDetailsActivity from it with Robolectric. That proves the extras actually carry the bill, since tv_bill_name and tv_remarks must show the posted values. Using distinct remarks text catches a swapped or missing field. The only other change needed is importing KLBillDetailsActivity, and the imports for View, TextView and SwipeRecyclerView probably still need a check.